The calendar views and the year history fragment read Calendar fields by bare numbers such as 1, 2 and 5, and explain those numbers in comments. This is hard to read and easy to get wrong. The code should name the fields it means, so that readers need no comment to decode them. Behaviour must stay exactly the same.

In MonthCalendarView, the constructor builds its MonthDisplayHelper from calendar.get(1) and calendar.get(2). A comment explains that these are YEAR and MONTH, and that the month is zero-based. The today check in the drawing code compares the helper's year and month with get(1) and get(2), then reads get(5) as the day of month. The bare numbers force every reader to trust or check the comment. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. Those constants have the same values, so nothing changes at runtime. The only point still worth a comment is that the month is zero-based, as MonthDisplayHelper expects, so I keep that note and drop the part that translates the numbers.

The same pattern appears in YearCalendarView's constructor and in YearHistoryFragment.onAttach, so I fix those too and trim their comments the same way. A search for other get() calls with numeric arguments is probably worthwhile. Since the values are identical, no new test is really needed. A check that today is highlighted only in the current month would still hold.